The cart interactor no longer builds against the current domain and data models. Several of the classes it uses were reworked: the delivery-offer item, cart item, delivery address, check-price handling, the orders repository and the auth-token use case. Their constructor parameters, accessors and return types changed, and the interactor still calls them the old way. I want it updated to the current APIs so that cart, check-price and checkout flows behave exactly as before. Nothing else in the app can ship until this class compiles again.

Right now the interactor builds `CartDeliveryOfferItem`s in two places, once for offers that are not applied and once for applied ones. It passes the response fields through parameters named `promocode`, `label`, `imageUrl`, `visibleDate`, `isActive` and `limitAmount`. Those names no longer exist on the model. The new ones are `code`, `title`, `image`, `minOrderSum`, `isMinSumReached` and `remainingOrderSum`. They also say what the values really are. The old names were misleading: `minOrderSum` went into `visibleDate` and `remainingOrderSum` into `limitAmount`. So I rename the arguments, keep each source expression and its null fallback, and keep `isApplied` as false in the first builder and true in the second.

The other breaks are the same kind of drift. The delivery address now exposes `id` as a property rather than through `getId()`. The null and zero checks in the "has a valid delivery target" branch stay as they are. The check-price result on the checkable items is now set through `setCheckPriceResult(...)` rather than by property assignment. I still look each result up by `localId`, so an item missing from the response still ends up with null. `ordersRepository.setSelectedOrder` becomes the `selectedOrder` property, and the other order-creation handlers are already being moved to that form. In `CartItem`, `isParent`, `modifierId` from `dishEntity.modifierId` and `taste` become `isMergeAllowed`, `modifierId` from `dishEntity.modificationId`, and `dishTaste`. The values stay `true`, the modification id and null.

The type changes need more thought. The check-price request now seems to return a wider type. The rest of this method expects `CheckPriceResponseJson`, so I map the result with a cast. A cast fails at runtime if the repository ever emits a different subtype. Widening the downstream code would be cleaner, but it would spread into the mapper and the callers, and for now every real emission should probably be that JSON type. I still need to confirm that in the repository.

`getAvailableCartItemsUseCase()` apparently no longer returns `ICartItem`s directly, while `OrderRequestMapper.toOrderRequestWithPayment` needs them. I use `filterIsInstance<ICartItem>()`. This is an edge case worth keeping in mind: any element that is not an `ICartItem` is dropped from the order instead of failing. I should check what the use case actually returns, so that real dishes are not silently lost.

`getAuthTokenUseCase()` now returns a nullable token, and `createNewOrder` takes a non-null string. I pass `orEmpty()`, which is what `CreateOrderInteractor` does as well. With no token the request goes out with an empty string, and the server will probably reject it. That is better than crashing on the client, and both paths stay consistent. The `checkPrice` call still passes the raw token, so its parameter is probably nullable, but I need to check.

Other callers of these models and the repository are being updated at the same time: the UI mapper, the basket interactor and the success handler. There may be more, so I still need a full build. Tests should check that both delivery-offer builders copy each response field into the right new parameter with the same defaults, and that `isApplied` differs between them. They should check that an item missing from the check-price response gets a null result. They should also check that order creation with a null token sends an empty string and still sets both the pending order and the selected order.